The login-state subscription in LoginFragment uses schedulers whose names, `Ni.a_2.b` and `ri.a_2.a()`, say nothing about which threads they are. Readers cannot tell where work runs or where results arrive. The code should state plainly that the work runs on the I/O scheduler and results come back on Android's main thread.

LoginFragment subscribes to `session.listenIsLogin()` with `subscribeOn(Ni.a_2.b)` and `observeOn(ri.a_2.a())`. It hands results and errors to `ResultCallback` instances 0 and 1 and registers the disposable through `addDisposable`. The comment only says it subscribes on "a background scheduler" and delivers "on another". What those two names resolve to is unclear, so the threading has to be taken on trust. The callbacks probably touch the fragment's views, so they have to run on the main thread.

I'll refer to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` by their fully qualified names in place of the opaque handles. That matches the sibling fragments (AlertsFragment, AccountMenuHostFragment, HotelLocationDialog) and the Kotlin click listener, which get the same substitution. Writing the names inline avoids import churn in this file. I'll leave the callbacks and the disposable handling as they are. I still need to confirm that both RxJava and RxAndroid are declared dependencies. A useful test checks that a login emission reaches `ResultCallback` on the main looper.